Screens that call into OppManager do not agree on what the success callback of CoreResponseListener is called. The voting detail screen overrides onResult, while other screens use onResponse or onCardLoaded. With one shared listener type, a mismatched name either breaks the build or leaves the override unused. Then loading a card, following or unfollowing, deleting, or ending a vote would never hide the progress dialog or show a toast. Every caller should override the same success callback, so these flows on the voting detail screen keep working exactly as they do now.

The voting detail activity passes anonymous CoreResponseListener subclasses to several OppManager calls. These are loadCardDetail, followOpp and unfollowOpp (used from two places), deleteOpp and stopVote. Each one overrides a protected method named onResult. That method hides the progress or loading dialog, then branches on the result to show a toast, refresh the header, or update the like adapter. The same listener type is subclassed elsewhere with onResponse, as in the voting result, deal detail and deal create code, and with onCardLoaded in the crowdfunding success model. The base class probably settles on one name, onSuccess, which the new forward-target widget already overrides. Every override with any other name then stops compiling under @Override, or silently turns into an unrelated method.

The fix is to rename each override in this activity to onSuccess and leave the bodies untouched. I could add onResult back to the base class as an alias, but that keeps three spellings alive for one event. Any screen that overrides the wrong one would then be left waiting on a callback that never fires. A single name, with @Override guarding every site, is easier to keep consistent. The other screens get the same rename.

The behaviour inside the callbacks has to stay exactly as it is. The comment in loadCardDetail says the dialog is hidden on result only. On error it stays up unless the card was deleted and the screen finishes. Renaming only the success path keeps that split, and any error override in the listener keeps its own name. In stopVote, the vote is marked ended right away when the result is true, so the end-vote item disappears immediately. That stays tied to the success callback. I need to catch every anonymous listener in the file, including the second follow/unfollow pair near the header like handling, so none is left on the old name.

A test should check that a successful loadCardDetail hides the progress and refreshes the header. Successful follow and unfollow should hide the loading dialog and show the matching toast or update the like adapter. A true result from deleteOpp and stopVote should trigger their success handling. A successful build of the whole project also confirms that no override still uses an old name.